The first time someone opens My stations from My Page, nothing explains the screen. The my-station tutorial should appear automatically on that first visit, and only once, so a new user learns what the stations list is for. A test should cover this.

Right now the stations test in MapJobsTest opens the tab, taps the stations entry and starts StationActivity. Then it waits for the empty view and checks the footer. StationActivity only loads the list and wires up the footer, so no tutorial ever opens from it. The right place for the trigger is onStart in StationActivity. It checks a one-time boolean preference, sets it, and starts StaticTutorialActivity with TutorialType.MY_STATION. I set the flag before launching, so coming back from the tutorial, which probably calls onStart again, cannot reopen it. Doing this in onCreate would also work, but onStart fits the "first time the screen shows" meaning.

In the test, right after starting StationActivity, I expect the next started activity to be StaticTutorialActivity. The test should unwrap the parceled tutorial-type extra and assert it is MY_STATION. I put the check before the empty-view wait so the rest of the list and footer checks still run. The extra key string has to match the one createIntent uses, which still needs a look.